Deleting an account from the locale/settings screen is not finished today. After the customer is removed on the server, the app applies country defaults instead of signing the user out. Deletion should clear the session and cached data as logging out does, then tell the screen it is done, so no stale account data is left behind.

Right now LocaleViewModel's deleteAccount only emits a DeleteAccount link event to the screen. The shared deletion routine, syncCustomerContinuation, reads the stored customer from the view model's sharedPreferences and calls the API through its endpoint. It then applies a ModelDefaultsProvider through setModelDefaults, which is the wrong follow-up for a deleted account. I am changing that routine to call clearCachedData with a completion callback. That means the view model has to expose sharedPreferences and endpoint, backed by its private vennSharedPreferences and vennEndpoint. It also needs an entry point that launches the routine in viewModelScope and passes onDeleted through.

If no customer is stored, the routine returns early and onDeleted never fires. The screen has to cope with that, probably by not waiting forever. Callers that still pass a country option have to be updated. A test should check that deleteCustomer is called with the stored id, that clearCachedData runs, that onDeleted is invoked afterwards, and that nothing happens when there is no customer.